When the app runs under the host, two of its threads can both be first to encode or decode a bitmap at the same moment. That races in the native graphics layer and can crash or misbehave. The host should make bitmap work reliable from the first step onward.

Today AppHost reads its steps from System.in or from the file named by the host.steps property, then serves the early steps and launches the app. Nothing touches the native graphics before that. The native side fills a cache of JNI classes lazily, and it probably does so without locking. So the first compress or decode the app does from two threads at once can race over that cache. I would rather not add locking inside the app's own code paths. Warming the cache once on the host thread, before any app thread exists, is simpler and touches nothing else.

The warm-up has to go through both encode and decode, since either may fill different classes. I create a 1×1 ARGB_8888 bitmap and compress it to PNG in a temp file. Then I decode that file with BitmapFactory and delete it. The temp file keeps the warm-up simple, and I need to import BitmapFactory. A test should run two threads that both decode bitmaps right after launch and check that neither fails.